The Retrofit interface for China-region countries is named ChinaCountriesAPi, with a stray capital "P". It doesn't match CountriesApi, CitiesApi, StatesApi and the other APIs, so it is easy to mistype and awkward to search for. Please rename it to follow the same "Api" convention everywhere it is referenced, with no change in behaviour.

Right now NetModule's provideChinaCountriesApi builds the service with retrofit.create on the "inApp" Retrofit and returns the type ChinaCountriesAPi. CountryRepository takes that interface as remoteChinaDataSource, its fourth constructor parameter. The interface only declares getCountries against "countries?region=cn". Nothing about it is broken. The problem is purely the casing of the type name, which is inconsistent with every other API interface in the data.api package.

I'm doing a straight rename of the type to ChinaCountriesApi rather than adding an alias or keeping both names, because one name is cleaner and the type is only used internally. The interface file moves, and every reference has to follow: the import and return type in NetModule, CountryRepository and its factory, the NetModule provider factory, and the DaggerAppComponent field and comments. The provider method name provideChinaCountriesApi already uses the right casing, so it stays as it is. On case-insensitive filesystems the file rename may need care. The checks are a clean compile and confirming that CountryRepository still receives a working China countries service.